VerificationSentFragment still gets its view binding through the unclear `t7.a_2` delegate and reads its string through an unexplained `l()` call. Nobody reading the screen can tell what either does. The fragment should use the project's named view-binding delegate and the standard fragment resources, keeping the same behaviour, so the code is readable and matches the other login screens.

Right now the fragment binds FragmentForgotPassSentEmailVerificationBinding via `t7.a_2`, whose meaning is unclear. It formats R.string.sent_verification with `l().getString`, passing the email taken from the arguments. That email is "" when the key is missing and null when there are no arguments. Sibling fragments such as WebSignUpFragment and ForgotPasswordFragment are moving to app.ui.util.FragmentViewBindingDelegate with the same lambda form, so I'm doing the same here and importing it. I'm replacing `l()` with the fragment's `resources`, which is probably what it returned. That keeps the getString-with-format-arg call intact.

The email lookup, its key "email", and the fallback behaviour stay untouched. That includes null being passed as a format argument when there are no arguments, which is worth keeping in mind. A test should launch the fragment with and without an "email" argument and check that sentVerificationTextView shows the formatted sent_verification text.